The model classes in the excellent-course and big-content packages are still written against the RPC common library's old type names (ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2), and at least one model imports them from a different package than the others. The library's current contract is BaseInterface, RpcConvertInterface and RpcObjectObserver, with ConvertUtils for conversion. All model classes should be consistently on that contract, so they compile and convert into one another again. Callers must be able to pass any current model to the constructors, the factories and the field helpers. Behaviour must stay exactly as it is.

BXMeetingTrainingTeacher currently implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. It routes every value conversion through JsonConverter2. In _setField that is objectToJSONObject(field, field.getClass(), false). The number and string field readers and each static getXxxObj helper call jsonObjectToObject(data, Type.class, null, 0, false), print any exception and return null. The constructors and createFrom overloads accept a ConvertibleModel. So do convertFromSuper, both convertTo overloads and merge, which are marked @Override. The static helpers such as idFrom, nameFrom and cornerColorFrom take an RpcObject and read through _getRpcJSONObject.

These names no longer line up with the contract the rest of the models share. The @Override annotations, the interface list and the convertFrom branch that tests instanceof ConvertibleModel all depend on the old types. If some models move and others do not, the model-to-model conversion path stops recognising its peers. BXBigContentDislikeInfo even imports the same four names from a core package rather than common, so the models disagree among themselves about where the types come from.

I could leave the old interfaces in place as deprecated aliases that extend the new ones. That does not work here. The instanceof check in convertFrom must match every model, including ones that implement only the new interface. The overridden signatures also have to match the interface exactly. Half-migrated classes would compile in some places and silently return false from convertFrom in others. So I am renaming across the board: the interface list, the observer field and _setObjectObserver, the ConvertUtils calls, and every parameter type. The argument lists of the conversion calls stay identical, and so do the _getAsObject(false, cloneData) and _getRpcJSONObject calls. Behaviour should not move at all.

There are a few edge cases. The constructors and createFrom overloads take either an Object or a model. Overload resolution has to pick the model overload for a model argument, as it does today. BXMeetingTrainingTeacherDetail and BXBigContentHostCard cast to Object to reach a shared path, and that must still compile against the new types. The cast of _getAsObject to JSONObject in convertFrom is unchanged, so a model whose raw object is not a JSONObject still throws as before. A null argument to convertFromSuper still makes the model convert from itself, and the static helpers still return null for a null source.

Beyond this file, BXMeetingTrainingTeacherDetail, BXBigContentHostCard and BXBigContentDislikeInfo need the same treatment. So does every other model in these packages. I probably also need to search for callers that declare variables or parameters of the old types, or that implement ChangeObserver to observe models. Those have to move to RpcObjectObserver, or _setObjectObserver will reject them. I should also check that the library version on the classpath actually provides BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils under the common package.

Tests should pin down the unchanged behaviour through the new types. Converting one model into another must share the raw object unless cloneData is set, and copy it when it is. An observer set through _setObjectObserver must receive the changed key after a setter runs. The field readers must turn an unconvertible value into null rather than throw. The static helpers must take a BXMeetingTrainingTeacher as their argument and return null for a null source. A cross-package conversion, for example passing a BXBigContentHostCard into a BXMeetingTrainingTeacher constructor, should confirm that the instanceof branch recognises models from other packages.